The mail account form stores which saved account it is editing in a field called `formMode`, and -1 means "new account". The name says it is a mode when it is really a record identifier, which makes the form hard to read and maintain. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `forAccount` takes a `settingId` and stores it in `formMode`. Every later use treats that value as a record id. `loadAccount` passes it to `new AccountRecord(...)` when it isn't -1, and the title logic shows `strUserServerSettingName` for an existing record and falls back otherwise. Nothing uses it as a mode, so the name hides the meaning. I'm renaming it to `recordId` everywhere it's used: the assignment in `forAccount`, the title check, and `loadAccount`. The -1 sentinel for "no saved account" stays exactly as it is.

The field is probably declared on `AccountSettingForm`, and other subclasses probably read or write it too, so the declaration and those uses need the same rename. I still need to look at that. A test should confirm that opening with -1 still takes the new-account path and that opening with a real id loads that record and uses its name as the title.